The member list's click handler names its locals OrgNo and OrgMemNo with leading capitals, so they read like types rather than Java variables. They should follow normal camelCase naming, as part of a wider readability cleanup. Behavior must stay exactly the same.

In WPMemberActivity's onItemClick, the row map's "[OrgNo]" and "[OrgMemNo]" values go into locals named OrgNo and OrgMemNo. Each is passed through Long.valueOf and put into the intent as the VONO and MEMNO extras for WPMempfActivity. The capitalised names break Java convention and are easy to mistake for class names. The fix is a pure rename to orgNo and orgMemNo. The extras keys, the Long type that MempfActivity reads, and the target activity stay untouched.

The same cleanup covers sibling code. In the loan handlers, a redundant toString() on a value that is already a String can go. In WPMempfActivity, a local named session actually holds a loan number. Nothing here should change behavior. A non-numeric org number still makes Long.valueOf throw, as before. A test, if any, should confirm that clicking a member still starts WPMempfActivity with both extras as Long values matching the row.